Several response handlers in Activity_Main_Other1 store a formatted date in a throwaway local called now_date, then copy it straight into mail_box.mail_list_age. The extra variable adds noise, and the same pattern repeats in three places. This is part of a wider naming and redundancy cleanup across the activities. The code should read directly, with no change in behaviour.

In three list-building handlers of Activity_Main_Other1, the code calls CommonData.changeDateFormat2(view_time) inside a try block, puts the result in a local now_date, and then assigns that local to mail_box.mail_list_age. If a ParseException is thrown, the catch sets mail_list_age to an empty string. The local is used only for that one assignment, so it adds nothing. I'll assign the call result directly to mail_box.mail_list_age in all three spots. The exception behaviour stays the same: changeDateFormat2 still throws before any assignment happens, so the catch branch still leaves the field empty.

I'm not introducing a helper shared by the three copies. That would be a bigger refactor, and this pass is only about cleaning up names and redundant temporaries, as in the other activities where MCrypt and decrypt variables are being renamed. No test should see any difference. If there is a check, it should confirm that valid timestamps still give the formatted age and that a malformed view_time still gives an empty mail_list_age.